The song-detail comment test checks only that a posted comment is listed. It never checks replies, so a broken reply flow would not be caught. Extend it so a reply to a listed comment shows up under that comment, and tapping the reply's row sets up an answer addressed to the reply's author, shown in the message box hint. The test should run on a realistic phone-sized screen.

Today commentPostedOnDetailIsListedFromServerAndEmptyOneRefused posts a comment on the detail screen, waits, and asserts with PlayerHost.listShows that the comment fragment's list contains the text. Nothing beyond that is checked. I want to press the comment row's btnReply, type a reply into etMsg, and send it. Then I tap the new reply's rlReply and assert that etMsg's hint equals danmaku_reply_item_hit formatted with the author's name. The name is probably "Listener" plus the phone number, the way the test account gets registered, but I still need to check that. To get at the rows I add a small helper that walks the adapter's item count, takes each row through AppHost.row, and returns the first one PlayerHost.contains matches. If none matches it fails with a clear message rather than a null pointer.

Taps have to reach laid-out views that a finger could hit. So I give this test the same w360dp-h640dp qualifier the other tests are getting. Without it, Robolectric's default screen could place or size the rows oddly and hide layout problems. The reply assertion should pin down the hint exactly, because the hint is the visible sign that the answer targets the right author.